The local data source leaks database cursors. Every emission from a SqlBrite query opens a cursor that is never closed, so long-lived subscriptions pile up open cursors. Also, saving an object with a null String or boxed numeric field crashes or misbehaves instead of storing a null column value. Cursors should be released after each read, and null fields should persist as nulls.

In both subscription paths, the one with the comment about run() yielding no cursor and the accept(SqlBrite.Query) consumer, I call query.run() and hand the cursor to queryCursor. Nothing closes it afterwards. I want the cursor closed even if mapping throws, so I'll wrap the queryCursor call in try/finally and close there. Then I call listener.arrived after the cursor is released, since the results list is already fully built. It's worth checking whether queryCursor closes the cursor itself. If it does, a second close should probably be harmless, but I still need to look. Closing once in the caller keeps ownership clear.

In the ContentValues builder, String fields go through field.get(obj).toString(), which throws a NullPointerException when the value is null. The numeric branches use getFloat, getInt and getDouble. When the field is a boxed Float, Integer or Double, those reflective getters probably can't unbox and likely throw IllegalArgumentException, which the IllegalAccessException catch doesn't handle. Casting field.get(obj) to the boxed type works for both primitives, which get auto-boxed, and wrappers. A null wrapper passes through to ContentValues.put, which I expect to store SQL NULL. Tests should cover that cursors are closed after each emission, including when mapping fails. They should also cover saving objects with null String and null Integer, Float and Double fields, as well as primitive fields.